The FTP command handler has several awkwardly formatted statements that are hard to read. Some assignments are split across two lines after `this.`. Some trailing comments sit on their own line after a `break` or a `throw`, so they look like dead code. There are also needless string concatenations and parentheses, and REST parses its argument through a boxed Long. I want these cleaned up into ordinary, idiomatic Java that behaves exactly as before, so the file is easier to read and review.

The run loop and the transfer commands work, but the formatting gets in the way. In RETR, STOR and APPE the statement that sets restartOffset back to 0 is written as `this.` on one line and the field assignment on the next. The "reset restart offset" comment then follows on a line of its own. RNFR assigns renameName the same split way. In run, the comment explaining the `break` and the one explaining `throw e` sit after the statement they describe, where they read like unreachable code. These are layout problems only, so I plan to join each assignment onto one line and move each comment to the end of its statement.

A few expressions can also be simplified without changing what they produce. `"550 " + "I/O Error: "` can become a single string literal. The parentheses around STOR's 553 return value are redundant. REST builds a `new Long(arg)` and then unboxes it, so I'll call Long.parseLong instead. It throws the same NumberFormatException for bad input, so the existing catch and its reply still apply, and no temporary object is created. I am not restructuring anything beyond this: no control flow, reply codes or message text should change.

Since behaviour must stay the same, the tests should pin down the observable replies. REST with a valid number should give the same response as before, and REST with a non-numeric argument should still reach the NumberFormatException path. After RETR, STOR or APPE the restart offset should read back as 0. The "550 I/O Error:" text should stay identical. A related cleanup in the line-ending conversion code is being made alongside this, in the same spirit.